Several activities and helpers compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 23, and they annotate methods with @TargetApi using raw numbers. Readers have to recall which Android release each number means. The version gates should name their release so they are easier to read and review, and their behaviour must not change.

In RedpacketsPersendActivity, initStatusBar calls setTranslucentStatus(true) only when SDK_INT is at least 19. setTranslucentStatus carries @TargetApi(19). The same pattern shows up in RedpacketsTeamsendActivity, TeamRedPacketDetailsActivity and QRcodeScanActivity. Similar literals appear elsewhere: 19 in WebBrowserActivity's debugging check, 21 in ChatActivity, 23 in AudioButton, and @TargetApi(9) in CameraFinder. Nothing is broken. The problem is the magic numbers, which hide intent and invite typos. I am replacing them with the matching Build.VERSION_CODES constants: KITKAT for 19, LOLLIPOP for 21, M for 23 and GINGERBREAD for 9. These are compile-time constants with the same values, so both the comparisons and the annotations keep their meaning exactly.

Each file that uses the constants needs android.os.Build imported. CameraFinder lacks that import, so it gains one. This activity already refers to Build.VERSION.SDK_INT, so it probably has the import. Apart from the import, the edit is textual and leaves all other logic alone. A test would add little beyond confirming the project compiles and the lint API checks still pass.